The floating video player has three problems. On Android 8.0 exactly, the overlay window does not open because it asks for a window type that the system no longer accepts there. Opening the landscape player again while it is already shown can leave a second, stale overlay on screen. And when the service is started again with a different recording while both player views exist, switching to landscape keeps playing the old recording. The player should open on 8.0, show a single landscape overlay, and play whichever recording was requested most recently.

The layout params pick the overlay type with `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. That excludes API 26 itself, so Android 8.0 falls through to TYPE_SYSTEM_ERROR. Apps cannot use that type from 8.0 onward, so adding the window fails there. The check has to include O, meaning `>=`. That is a one-character fix with no other consequences, because TYPE_APPLICATION_OVERLAY is exactly what 26 and above expect.

`showLandscapeView` inflates a new `landscapeContainer` every time and never clears the previous one. If it runs while a landscape overlay is already attached, the old one stays in the WindowManager and we lose our reference to it. I'll call `removeLandscapeView()` before inflating. It should tear down the old one, but I still need to check that it tolerates a null or detached container, because the first call has nothing to remove.

The playback problem comes from `switchToLandscapePlayer`. When both player views already exist, it only calls `PlayerView.switchTargetView` and assumes the loaded media is still correct. A new start that carries a different `downloadLink` updates the field but never reaches `playMedia`. I could reload on every switch, but that would restart the same recording from the beginning each time the user rotates. That defeats the point of moving one shared player instance between views. Instead I'll record the URI string in `playingLink` whenever `playMedia` runs, and reload only when `downloadLink` differs from it. `Uri.parse(...).toString()` should give back the same string for a normal link, so comparing strings is reasonable. Calling `equals` on `downloadLink` assumes it is non-null. That probably holds because the first branch already parses it, but it's worth confirming. `switchToPortraitPlayer` probably needs the same treatment, and I should look at it.

Tests should cover four things. On API 26 the window should be created with TYPE_APPLICATION_OVERLAY. Calling the landscape view twice should leave exactly one overlay attached. Starting the service with link A and then link B, and switching to landscape, should load B. Switching with an unchanged link should keep the current playback position and not reload.